In PermissionManager, the value that onCoinAwarded receives and stores is called permissionType, yet it is what ends up in the "reward" field of the ad dialog config. The name misleads readers into treating it as a permission category when it is really the reward amount. Please rename it throughout the class so the name matches its meaning, with no change in behaviour.

Today onCoinAwarded(int permissionType, boolean isToast) saves its first argument into the field permissionType, along with useDialogFlow. It then passes that value to permissionHelper.show when activity is non-null and forced is false. Later, when the ad dialog config is built, the same field is written into param12 under the key "reward", and a comment there explains that the reward field carries the permissionType. So the value acts as a reward, and the name hides that. The fix is a pure rename of the field, the onCoinAwarded parameter and every use inside the class. The field doc comment and the inline comment beside param12.put("reward", …) also need to say reward. I am not introducing a separate reward field, because the stored value already is the reward. Keeping two names for one number would just leave the confusion in place.

The parameter and the field share a name both before and after, so the this. qualifier in the assignment still matters and must stay. Callers of onCoinAwarded pass arguments by position, so they are unaffected. The CoinAwardListener interface probably still names the parameter permissionType and could be renamed to match, but that needs a look. Behaviour must not change. A test should check that the integer given to onCoinAwarded is the one forwarded to permissionHelper.show and the one written as "reward" in the config.